At app start the container does not provide several things the entry points rely on. Asking it for the crash handler, the crash reporter, the remote-config provider, the Firebase remote config or the service controller fails. As a result the uncaught-exception handler cannot be built or installed, and remote config is never fetched or activated. The built-in singletons should be registered under the types their factories actually produce, so that these lookups succeed at start. A crash should then reach the error logger and the previous handler, and remote config should be fetched and activated on launch.

The static initializer in AppModules builds the module list once. It registers five singletons directly, each pairing a factory case with a class key: InstanceFactory cases 20 and 21, and DefinitionFactory cases 10, 12 and 0. Today those keys are PrefsStore, ErrorLogger, ContentRepository, HttpClient and ConsentManager. The instance each factory case builds is therefore filed under a type that, except for ErrorLogger, nothing asks for by that name, while the types the entry points do request have no definition. UncaughtHandler in ExtraModules needs CrashHandler, the tile view model needs ServiceController, and remote config needs RemoteConfigProvider, so those lookups fail. The comment above warns that an exception thrown in this initializer is costly, which is another reason to get the keys right rather than patch around failed lookups later.

I'm keeping the factories and case numbers exactly as they are and only correcting the class each one is registered under: case 20 to CrashReporter, 21 to CrashHandler, 10 to FirebaseRemoteConfig, 12 to RemoteConfigProvider, and 0 to ServiceController. I need to confirm in the factory switch bodies that those cases really return those types; otherwise the lookup succeeds but the cast at the call site fails. I'll type the locals as kotlin.reflect.KClass, since that is probably what y_2.a returns and what re.a_2 takes, matching how DefinitionFactory now resolves through Reflection.getOrCreateKotlinClass. The local names such as prefsModule and errorLoggerClass stay as they are, so they will be misleading next to the new keys. That is worth a follow-up.

Because ErrorLogger loses its registration here, I have to check that it is still defined somewhere, for example in another module. ActivityCallbacks and AppRepository both take it, and app start must still resolve it. The unused imports (PrefsStore, ConsentManager, ContentRepository, HttpClient, DefinitionGroup, ErrorLogger) go, and the imports for the crash, service and remote-config types come in. The qualifier ze.a_2.e and the Singleton kind stay the same for all five definitions.

A Robolectric test of app start should resolve each entry-point type and check it is an instance of the expected implementation. It should assert that the default uncaught-exception handler is the container's UncaughtHandler. It should wait a bounded time for remote config's activation result to be non-null, and check that the stored minimum fetch interval equals the provider's value. A second call to onCreate should fail with "A Koin Application has already been started". A separate test should throw an uncaught exception and confirm it reaches the error logger and then the previously installed handler. Teardown must stop the container and restore the original handler so the tests stay independent.